Four screens (personal information, login, check-login and find-password) each parse the server's login reply with their own copy of the same Gson code. Parsing should live in one place so every screen treats a malformed reply the same way and future fixes apply everywhere.

Today this activity calls gson.fromJson with a TypeToken for List<Map<String, String>>. It catches JsonParseException, sets the list to null, and then shows the "登录失败" dialog. CheckLoginActivity, FindPasswordActivity and LoginActivity carry nearly the same try/catch, differing only in variable names and dialog text. I'll put one protected method on BaseActivitySwipe, which already owns the gson field. It will return the parsed list, or null on JsonParseException. Each caller keeps its own null check and its own message, so user-facing text does not change.

Each of these activities extends BaseActivity, so I still need to confirm that BaseActivity inherits from BaseActivitySwipe or otherwise gets the method. Input that Gson accepts but maps to null still reaches the same null branch as before. In this file I drop the JsonParseException import but keep TypeToken, which is probably used elsewhere here. A test should check two things: a non-list or malformed reply yields null and the failure dialog, and a well-formed list of maps parses unchanged.